The Util helper names are inconsistent and misleading. parseInt and parseDouble read like the platform parsers, but they return fallback values on bad input. runOnUiThreadDelayed and showDowngradeDialog don't say clearly what they do. Callers such as the drug parser should use the clearer names so intent is obvious at each call site.

In the drug parsing code, the factory splits each record into fields and runs every numeric field through Util.parseInt. That covers the form list, the template image, the color and the take-as-needed flag. It then maps all but the take-as-needed flag through MangoLookup. The helper's name suggests Integer.parseInt semantics. Elsewhere, parseDouble takes an explicit fallback of 1.0, so these helpers probably tolerate bad input instead of throwing. I'm renaming the Util helpers across the project: parseInt becomes toInt, parseDouble becomes toDoubleOrDefault, runOnUiThreadDelayed becomes scheduleOnUiThread, and showDowngradeDialog becomes showWipeDialog.

This is a pure rename. Behavior here must not change: same fields, same indices, same comparison against Drug.IS_TAN. I'm not keeping the old names as deprecated aliases. Two names would leave the confusion in place. Every caller has to be updated, including Java callers like MigrationStepDelayer and SplashRouter. The compiler will flag any I miss. A test should confirm that a sample record still parses to the same morph, color, lexicompNo and isTakeAsNeeded values as before.